Many tests switch Gaea config flags on by writing a whole anonymous MockConfig with four overridden methods, just to say "these keys are on". The search all-page test is one of them. Turning named switches on should be a one-line statement, so tests stay short and readable.

In `allPageOn`, the test builds an anonymous `GaeaConfigInterface.MockConfig`. `isEnable` returns true. `contains` matches only "search_all_page_enable_android" and "search_more_entry_enable_android". `getBooleanValue` returns true for any key, and `getStringValue` returns the default. About twenty lines of boilerplate carry two key names. The same shape is repeated across search, conference, watch, live and flashminutes tests, with small differences: a fixed false, a captured boolean, a map of values, or a fixed string "true". So I'm adding one shared factory in the config base package. It has a plain "these keys are on" form, a form built from a map of values, and a general form that takes a key predicate plus boolean and string lambdas for the odd cases. That is better than a base test class, because the tests don't share a superclass.

Here I use the "keys on" form with the two key names. I still need to confirm it gives the same results as before. `contains` must be true only for those keys. Booleans must read true for them. String lookups must still fall back to the default. This setup and the others probably never query keys outside `contains`, so the wider "true for everything" boolean shouldn't matter, but that is worth checking. The existing assertions in this test and in the other converted tests are the check. A small test of the factory should also pin down `contains`, the boolean result and the string fallback for a listed and an unlisted key.